The generated model adapters bind their insert and update parameters through single-letter methods on the statement (b, c, d), and what each one does is unclear. Whether a column is bound as text, as a number or as NULL can only be guessed from the argument. That makes the binding code in TransactionTokenEntity_Adapter and its sibling adapters hard to review or edit safely, especially when column offsets shift. The binding calls should plainly say what they bind, with the same column order and the same NULL handling.

Today bindToInsertStatement in TransactionTokenEntity_Adapter binds userId at i + 1 through b. Then, for transactionId, token, email and the state enum's name(), it calls d when the value is non-null and c with just the index otherwise. bindToStatement binds id at position 1 through b and then delegates with an offset of 1. From how they are used, c probably binds NULL and d probably binds a string, but b is less clear. In the sibling adapters, such as OrderHistoryEntity and TransactionHistoryEntity, b takes long user ids and timestamps. MobileDeliveryDataEntity_Adapter already calls the descriptive bindNull next to the cryptic d, so the readable methods are clearly available on the statement.

I want each call named for what it binds, and I will pick the name from the type of the bound value, not from the old letter. That matters for b. In this adapter I expect userId and id to be String fields, which calls for bindString, while the other adapters' long columns get bindLong. I still need to confirm both field types in the entity class before relying on that. The null-check branches, the i + n offsets and the enum-as-name() convention stay exactly as they are. The same rename has to go through every other adapter that uses these letters.

A test should insert one TransactionTokenEntity with all fields set and one with transactionId, token, email and state left null. It should check that each value lands in the right column and that the null ones read back as NULL. It should also confirm that the state enum round-trips through its name.